In the H5 main screen's personal centre, the bill-box ("票据夹") entry and its wallet icon should follow the user's profile. A user whose profile opens the bill box should see both. A user whose profile does not should see neither. The user's name and company name should each appear exactly once, at least on a phone-sized screen. This matters because showing an entry the user cannot use, or showing the same label twice, looks broken. I want the behaviour fixed and pinned by a test that covers both kinds of user.

The main-screens test signs in through the real login activity in a @Before method. That method always types "zhangwei" into login_account_edt with the shared password, so every test sees only one profile. In the stub data, zhangwei's billBoxOpen is 1 and lina's is 0. To check both sides of that flag I split the sign-in into a private signIn(String account), and keep the @Before as a call to it with "zhangwei". Existing tests are unaffected, and the new test can sign in again as lina.

The new test loops over both users. For each one it opens AvicCarH5MainActivity, clicks layout_center and settles. I check erwei_code_imv with getGlobalVisibleRect rather than getVisibility, because an icon that is VISIBLE but clipped, zero-sized or off screen should count as not shown. The w360dp-h640dp qualifier fixes a phone-sized screen so this result is deterministic. I gather the texts under the parent of layout_pjx. I assert that the user's name ("张伟" or "李娜") and "中航测试集团" each occur exactly once, which catches a duplicated label. I also assert that "票据夹" is present only when the flag is on. Failure messages carry the account or the collected text list so a failure is readable.

Some edge cases need a look. A second sign-in inside one test calls StubServer.start() again, so I should confirm it tolerates being started three times. The shared preference must also reflect the latest login rather than stale zhangwei data. The screen code probably also has to change, so that it derives the icon and entry from billBoxOpen and stops writing the name or company into two views. This test is what pins that down.